The ad managers call the performance tracker and the ILRD manager by different method names for the same events. The app-open manager uses trackError, trackDisplayed and reportImpression, while the native and recycler paths use onAdLoadFailed, onAdRevenuePaid and sendImpressionData. The app-open manager should report failures, impressions and paid revenue through the same unified tracking and impression-dispatch calls as the other formats. That way every format produces consistent analytics and the tracker interface stays coherent.

Today AppOpenAdManager2 reports both load failures and display failures through trackError. It reports onAdDisplayed through trackDisplayed. For revenue it calls ilrdManager.reportImpression and then trackRevenue with the impression. Other files are moving to one vocabulary: trackFailedToLoad, trackLoaded, trackPaid and dispatchImpressionData. This class has to follow so it still compiles against the renamed tracker and ILRD APIs. I am mapping the load-failure callback and onAdDisplayFailed to trackFailedToLoad and the displayed callback to trackImpression. The revenue path becomes dispatchImpressionData plus trackPaid, with the same arguments as before: ad type, ad unit id, the MaxAd or error, and the impression.

One choice needs thought. onAdDisplayFailed is really a show failure, not a load failure, yet it goes through trackFailedToLoad. Unless the tracker has a separate show-failure method, that is the closest name, so I keep one error path as before. The event semantics should probably get a second look later. The listener notifications and the arguments stay the same. The constructor parameters of AppOpenAdManager2 are being renamed at the call site to performanceTracker and applicationContext, so the declaration must match, and any remaining uses of trackError, trackDisplayed or trackRevenue elsewhere need checking. A test with a fake tracker should confirm that each Max callback maps to the expected tracker method with APP_OPEN and the right ad unit id.